The date-string conversion helpers crash on bad input. When the single-argument converter gets a date it cannot parse, or the three-argument version gets a null date, the app throws instead of passing the value through. Callers should get their input back unchanged rather than a crash.

The single-argument convertStringToString passes the result of convertStringToDate(SimpleDateFormat, date) straight to SimpleDateFormat.format. convertStringToDate probably returns null when it cannot parse the string, and formatting a null Date throws. The fix is to keep the parsed Date in a local, return the original string when it is null, and otherwise format it as before. That matches what the three-argument overload already does for unparseable input. I could wrap the call in a try/catch, but checking the null return is narrower and does not hide other failures.

In the three-argument overload, only ParseException is caught. A null date probably fails with a different exception once it is parsed, so I return null at the top before building either formatter. The Javadoc then needs to say that null or unparseable input comes back unchanged. Valid input keeps its current output in both methods, including the GMT-to-device-zone shift described in the comment.

Tests should check that an unparseable string comes back as-is from the single-argument method, and that null comes back as null from the three-argument one. Whether the single-argument method handles null without throwing depends on how convertStringToDate treats null, so that still needs a look. A test should also confirm that a valid date such as "2020-01-05" still converts as before.